The app start-up code that resets cached web-service versions after an install or upgrade refers to the catalog's versioning key by the wrong accessor name, so it probably no longer compiles. It should build again, so that a new app version still forces a fresh catalog download.

At start-up, when the stored version code is 0 or differs from appInfo.getAppVersionCode(), the application does several things. It stores WS_RESET_VERSION as the web-service version under the catalog's versioning key, records the new version code, and sets PROMO_CAMPAIGN_VERSION and CATALOG_VERSION in AppPrefs back to WS_RESET_VERSION. The catalog key comes from EnumWS.CATALOG through getLabelForVersioning. The enum's accessor is probably named getLibelleForVersioning, so this call does not resolve and the reset cannot run.

I will fix the caller rather than rename the enum method or add a getLabelForVersioning alias. Other code that reads or writes these versions probably uses the existing name, and the write here has to land on the same key the read side looks up. Otherwise the reset would silently miss. I still need to check that no other caller uses the old spelling. A test should bump the stored version code, start the app, and confirm that the catalog's stored web-service version equals WS_RESET_VERSION under the key the catalog fetch reads.